The two card-list adapters in the rewards screen are hard to read. In both, the bind method works through a holder local called `viewHolder1`. The create method's second parameter is a bare `i`, and in the card adapter so is the bind method's position parameter. Anyone reading the code has to work out what these values mean before they can reason about the row logic. I'd like the names to say what the values are: the view type, the row position and the typed holder. What each row shows, and how taps behave, should stay exactly as it is.

In the card adapter, `onCreateViewHolder` takes a view group and an `int i` that it never uses. It inflates a row layout and wraps it in a `ViewHolder`. `onBindViewHolder` also takes an `int i`, uses it to index `cards`, and casts the incoming holder to a local named `viewHolder1`. It then sets the selection background, loads the picture through `GlideUtils.loadUrl`, and formats `cardNumNow` into the number text. It picks quality artwork for `cardQuality` values 4, 3, 2 and 1, and attaches a click listener to `selectBackground` that clears every card's selection and then marks the tapped one. The other adapter has the same shape. Its bind already uses `position`, but its create method still says `i` and its holder local is also `viewHolder1`.

Nothing is broken. The problem is readability. `i` in a RecyclerView callback could mean a position or a view type, and the two are easy to confuse. `viewHolder1` sits next to the framework-typed `viewHolder` and differs by one character, so a misread could send a call to the untyped holder. I want the create parameter to be `viewType` and the card adapter's bind parameter to be `position`, matching the RecyclerView method names. The cast local becomes `holder`. That keeps the incoming `viewHolder` parameter distinct and makes every field access read as plain English.

I'm keeping this to a rename rather than reshaping the code. I could turn the quality chain into a lookup, or give each adapter a typed `RecyclerView.Adapter<ViewHolder>` so the cast disappears. But either would change structure in a change whose whole point is that nothing behaves differently. It is easier to review when every edit is a name swap. The resource identifiers have unclear names, but the rename leaves them alone, since they're defined elsewhere and referenced by value.

The edge cases are about scope. These names are method parameters and locals, so nothing outside the two methods can depend on them. The one place that needs care is the anonymous `View.OnClickListener` inside the card adapter's bind. Its body starts with the loop over `cards`, and it probably goes on to use the row index or the holder to mark and refresh the tapped card. Any reference there to `i` or `viewHolder1` has to be renamed too. Since Java only lets an anonymous class capture effectively final locals, the renamed `position` and `holder` must not be reassigned. I still need to read the rest of that body to confirm this. In the other adapter, the listener wrapped in `SafeClickListener` already captures `position` and the item, so only the holder rename reaches it.

The rename doesn't touch the existing row logic. The card adapter still sets quality artwork only for values 1 to 4, and the other adapter's status label is still styled and then set to `GONE` on every bind. Any questions about those are for a behavioral change, not this one.

For verification, the main check is that both files compile with no leftover reference to the old names. A test worth having would bind a fixed list of cards and pin down what each row shows: the selected card gets the selection drawable and the others a transparent background, the count text matches `cardNumNow`, and each quality from 1 to 4 gets its own background, icon and badge. Tapping one row should leave only that card selected. For the other adapter, a positive count should show the unlocked icon and text such as "3张", and zero should show the locked icon.